The discount-ID select screen no longer builds against the current shared code. The binding it imports is now in a different package. The helper it uses for the token header has been renamed. The apply-request parameters now use different field names for the card type and the card number. The screen should compile again and keep its current behaviour. That means listing the user's discount-ID applications and applying a chosen ID to the cart, both using the stored access token.

Right now DiscountIdSelectActivity imports ActivityDiscountIdSelectBinding from the old databinding package. The other app.binding imports next to it already use app.binding, so this one probably moved there with the rest. When a token is stored, the activity builds its header with BasePresenter.authorizationHeader. It does this both for getDiscountIdApplications and for applyDiscountId. It also builds DiscountIdApplyParams with discountType and idNumber. All three references have to follow the renames: the binding import, BasePresenter.bearerHeader, and the cardType and cardNumber fields. Nothing else in the flow should move. The null-token guards stay as they are, so with no token neither request goes out and nothing is shown. idNumber still falls back to an empty string. The callbacks still receive the call, the presenter and the view.

I am choosing not to keep the old names through aliases or a wrapper. The rest of the code seems to be switching to the new names directly, as in the quantityInput and message renames elsewhere. Shims would only hide that switch. I still need to check that bearerHeader produces the same header format that authorizationHeader did. Otherwise the API calls would change without anyone noticing. A test should check that the apply call carries the selected discountId as cardType and the response's idNumber as cardNumber, with empty as the default. It should also check that neither call is made when no access token is stored.